The image selector plugin's request-code constants are badly named. IMAGE_SELECT_GREQUEST_CODE has a stray "G" run into "REQUEST". SCANNIN_GREQUEST_CODE is worse: it says "scanning", yet it is the code used to launch the image editor and to recognise that editor's result. Anyone reading the permission handling or the activity-result dispatch is misled about what each code means. The constants should be named correctly and should describe what they are for. Behaviour, including the numeric values the plugin uses, must not change.

The plugin keeps two private static int constants for activity requests. IMAGE_SELECT_GREQUEST_CODE is 1 and is passed to ImageSelectorUtils.openPhoto. SCANNIN_GREQUEST_CODE is 2 and is passed to EditImageActivity.start. Each is used in three places. The first is the direct launch inside execute, after the permission check passes. The second is the permission-result handler, where case 0 relaunches the editor and case MY_PERMISSION_REQUEST_CODE relaunches the photo picker. The third is the switch on requestCode in onActivityResult: code 1 goes to album(intent), and code 2 goes to the branch commented as the IMAGE Edit result. The "GREQUEST" spelling looks like a typo. The "SCANNIN" prefix is unclear and doesn't match the editor it actually drives, which makes the result dispatch harder to follow than it should be.

I'm going to rename them to IMAGE_SELECT_REQUEST_CODE and IMAGE_EDIT_REQUEST_CODE and keep the values 1 and 2. I considered going further: swapping the bare 0 used for the edit permission request for a named constant, or merging request codes with permission codes. I'm leaving both alone. This should be a pure rename with no change in behaviour, and keeping the numbers fixed means any result that reaches onActivityResult is still routed to the same branch. Both constants are private, so nothing outside this class can reference them by the old names. The compiler will catch any usage I miss in the file.

Every occurrence has to be updated together. That is the two declarations, the openPhoto call in execute, the EditImageActivity.start call in execute, both relaunch calls in the permission handler, and both case labels in onActivityResult. If I miss one, the build fails rather than misbehaving quietly, which makes this a low-risk edit. Still, I want to grep the class afterwards and make sure the old spellings are gone, including in comments.

There is no new logic to test. A regression check should still confirm three things. Selecting images still returns the album result. Editing an image still reaches the edit-result branch when resultCode is Activity.RESULT_OK. Both flows still work after a permission prompt, through the relaunch paths in the permission handler. If there are instrumentation tests that fake activity results with the literal values 1 and 2, they should keep passing unchanged, which confirms the values stayed put.